Each stage (garage, settings, word list editor, profile info, profile settings) hard-codes its own 20-unit outer screen padding. Changing the screen-edge margin means editing every stage and risks some being missed or drifting apart. The outer padding should be defined once and shared by all stages.

In GarageStage, both playTable (bottom-right) and backTable (top-left) call pad with the literal 20f multiplied by ScreenHelper.getAssetScaleFactor(). The same literal appears in the settings, word list editor, profile info and profile settings stages, sometimes written as 20 and sometimes as 20f. Nothing ties these values together, so a tweak to one screen quietly diverges from the others. I'll refer to a single UI_SCREEN_PADDING value on SightWordsConstants and keep the multiplication by the asset scale factor in each call. That way the rendered padding stays scale-aware and, as long as the constant holds 20, unchanged.

Other literals that merely look alike stay as they are. The defaults().space(20f) in ProfileInfoStage is spacing between cells, not screen-edge padding, so it keeps its literal. Stages that don't already import SightWordsConstants need the import, and the constant has to be a float-compatible 20. I don't know of an automated layout check, so a test or visual check should confirm the back and play buttons sit at the same inset as before at each scale factor.